A direct command requested while the worker is still running the previous one is silently dropped: its callback never fires and the caller hangs. Each request should run exactly once, even when it is made from the previous command's own callback.

Right now run() sets waitingForCommands to true and then calls a bare wait(). setNewCommand() probably flags newCommand and calls notify(), but a notify() only reaches a thread that is already waiting. If the request arrives while the worker is still executing, for example from inside the callback that onPostExecute triggers, the worker is not in wait() yet. The notification is lost and the worker sleeps until some later request arrives. The doc comment treats this as a startup-only hazard, but it happens on every iteration. Also, setNewCommand spins on waitingForCommands without holding the lock, so the field must be volatile or the spinning thread may never see the write.

A guarded wait, looping on wait() while newCommand is false and clearing newCommand on wake, keeps a pending request and also handles spurious wakeups. That needs no second handshake flag. I also need to check what nulls output after a run. If it can be null at the next iteration, I should reallocate it before looping. A test should queue a second command from the first callback and expect both answers.